When a user on the exclusive physician list asks for a free callback while the network is unreachable, the request cannot reach the server. The progress dialog that opens for the request should then close, and the user should see the failure toast "提交失败！" instead of being left with a spinner. This job (J46) has no regression test. One is wanted that checks both the dialog closing and the failure message, so a later change cannot quietly bring back a stuck dialog.

The existing consult test covers the happy path. It logs in, sets a mobile number in the User.Account preferences, adds a health record, and opens HPDSExclusivePhysicianActivity. It waits for the DoctorListFragment list to fill, then checks that the footer's call actions reach the fake server's "calls" table or fire ACTION_DIAL. Nothing checks what happens to the callback request when the connection fails. If the failure branch forgets to dismiss its dialog or to show the toast, the user is stuck and no test notices.

To simulate "no network" reliably, I need a base URL that refuses connections. I open a ServerSocket on port 0 to get a free port, point AppSettings.setBaseUrl at 127.0.0.1 on that port, and close the socket before clicking. Connections to that port should then be refused quickly. A refused connection beats an unroutable host, which could hang until a timeout, and it avoids mocking the HTTP layer, so the app's real error path runs. The base URL switch has to come after the doctor list has loaded, because the list itself needs the real fake server.

The test clicks rel_free_call_back in the footer and takes ShadowDialog.getLatestDialog() as the progress dialog. It waits until that dialog is no longer showing, then asserts the latest toast is exactly "提交失败！". The setup matches the happy-path test so that only the network differs. Whether the base URL setting leaks into later tests depends on how JobTestSupport resets state between tests, and that still needs a look.